The POI import routine in OfflineData keeps its pending inserts and updates in local lists named eventInsertList and eventUpdateList. These names were probably carried over from the event import code. Anyone reading, debugging or extending the POI sync gets a misleading picture: it looks as though events are being written in the middle of POI handling. The lists should be named for what they hold, so the method describes itself accurately. Behaviour, the database writes and the log output must stay exactly the same.

In the POI import method, the code goes through entitiesFromRequest and builds a Poi for each entry. It then looks up the existing row through mPOIDao.load. If nothing is found, the Poi goes into one list for inserting. If the row exists but differs in id, name, layer id or the other fields compared in entityHasSameContent, the Poi goes into a second list for updating. After deletions run, the lists are passed to insertInTx and updateInTx on the PoiDao. Their sizes feed insertCount and updateCount in the "InsertPOI ElapsedTime" log line. Both lists hold Poi objects, yet they are called eventInsertList and eventUpdateList. That naming is the whole problem, and it invites confusion with the event sync code.

The fix is a plain local rename to poiInsertList and poiUpdateList at every use. That covers the declarations, the two add calls, the insertInTx and updateInTx calls, and the two size reads. A shared helper across the entity importers might look tempting, since the pattern probably repeats elsewhere in the file. But that is a larger refactor with real risk to the sync logic, and it is not what is being asked. The names are method-local, so nothing outside the method depends on them. I only need to make sure no occurrence is missed, because a stale reference would fail to compile rather than misbehave silently.

No logic changes. The lists, the comparison, the transaction calls and the log message text all stay as they are. There is nothing new for a test to pin down. Existing POI import tests, if there are any, should pass unchanged, and the insert and update counts in the log should match what they were before the rename.